Team creation no longer compiles against the current Universal Image Loader. Showing the cropped team avatar with rounded corners fails to build. The same failure hits the avatar preview on the edit-my-info screen. The preview should build and show the rounded, cropped avatar as before.

In CreateTeamActivity's handler, the cropped Bitmap from msg.obj goes straight to a RoundedBitmapDisplayer (radius 10), with the ImageView mHeadIV passed as the target. The bitmap is then recycled if it is not already. The library's BitmapDisplayer.display now takes an ImageAware instead of an ImageView, so this call no longer matches. The smallest fix is to wrap the view in ImageViewAware, which the library provides for exactly this purpose. The rounded display and the recycle step stay as they are. I could write my own rounding or move to a DisplayImageOptions-based load, but that is a larger change for a one-off local bitmap.

The same pattern appears in AlertMyInfoActivity with mHead at radius 100, and it needs the same wrapping. Other callers of display probably need the same check. The display must draw before bm.recycle() runs, and that ordering is unchanged. A test should confirm that a cropped image appears rounded in mHeadIV without a crash from using a recycled bitmap.